The app now provides its global application context through `AppGlobal` in `com.melrifen.app.context`, and the logged-in user through `UserSession` in `com.melrifen.app.user`. This view, `MyShopTeamUpgradeView`, still uses `AppContextHolder` and `UserManager`. It should use the new classes so it compiles and keeps showing the same applied or not-yet-applied state.

When `hasApply` is true, `MyShopTeamUpgradeView` takes the application context from `AppContextHolder.getContext()` and the current user from `UserManager.getInstance()`. It then asks `ReadStatusStore.isApplied` with that user's id, and uses the result to pick which content to show. Other files, such as `MyBoonFragment` and `GiftGoodsDetailFragment`, are moving to `AppGlobal` and `UserSession`. The old classes are probably going away, so this file has to follow. The swap is narrow: replace the two imports, and call `AppGlobal.getContext()` and `UserSession.getInstance().getUserId()`.

I'm leaving the local variable named `userManager` for now. Renaming it is cosmetic and would only add noise. The behaviour depends on `UserSession.getUserId()` returning the same id that `UserManager` did, and probably on what it returns when no one is logged in; I still need to check that. A test should pin down that, for a given user id, the applied and not-applied states still choose the same content when `hasApply` is true.